Tapping "load more" on the video selection screen freezes the app. The tap loads every video on the device, newest first, and on older Android versions it also opens each file to read its duration. On a device with many videos the UI stops responding, the progress indicator may never be drawn, and the system can show an "app not responding" dialog. The load should happen without blocking the screen. The progress indicator should stay visible while it runs, and the full list should then appear, with the load-more row hidden, just as it does today.

Today the load-more click handler in VideoSelectActivity_ViewBinding does all its work inside the click, on the main thread. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for every row sorted by date_added descending, using Bundle sort arguments from SDK 30 and a sort string below that. It walks the cursor and builds a MediaItem per row. On SDK 29 and above the duration comes from the duration column. Below 29 it creates a MediaMetadataRetriever and opens each video by URI. Only after all of that does it fill videoList, call setupRecyclerView, and hide progressBar and l_load_more.

The cause is simple. The query has no limit, and on older devices there is one file open per video. That work scales with the size of the library and holds the UI thread for the whole time. Anything set to visible before the work, such as the progress indicator, probably cannot be drawn until the handler returns, so the user sees a frozen screen rather than a spinner.

I want to keep the query and the row mapping exactly as they are and move only the slow part. The cursor query, the loop and cursor.close() go onto a new Thread. The final steps go back to the main thread through a Handler on Looper.getMainLooper(): videoList.addAll, setupRecyclerView and the two setVisibility calls. A fresh empty videoList is still created and assigned to target.videoList on the main thread before the thread starts. The worker fills only its own local videos list and never touches the adapter's list. This keeps all mutation of UI-visible state on the main thread, and the post gives a clean handoff of the finished list. I considered reusing a HandlerThread, since the sibling batch binding already imports one. For a one-shot load a plain thread plus a main-looper post is enough and needs nothing to be torn down. The same pattern is being applied to the audio select, multiple-audio select and batch screens, so the screens stay consistent.

I checked the edge cases. With an empty result, moveToFirst returns false and the first getLong throws inside the try. The exception is caught, moveToNext returns false and the loop ends, so the posted block still runs and hides the spinner with an empty list. The behaviour is unchanged; it is just no longer on the UI thread. A failure on one row is still caught per row, so the other rows load. The retriever path for SDK below 29 now runs off the main thread, which is where its cost was worst. The posted block still references target. If the activity is closed mid-load, it will still touch those views, and that lifecycle interaction needs a look.

Nothing else in this file has to change beyond importing Handler and Looper. The click now returns immediately, and the ordering, field mapping (displayName to title, mimeType to path, title to artist, duration to album) and the hiding of the load-more row are kept.

A test should pin down several things. Load more must return from the click without doing the query on the main thread. The progress bar must be visible while loading and gone afterwards. The list must contain every video, newest first, with the same field mapping. l_load_more must be hidden at the end. An empty media store must still end with the spinner hidden and an empty list. I would also cover a device below SDK 29 to exercise the retriever path.